The callback type that continues start-up after the settings request finishes is called `ItemSubscriber`. That name says nothing about its purpose and reads as if it concerns list items. It should get a name that says it runs once settings have loaded, so the splash start-up flow is easier to follow.

In `TaskRunnable`, the `argument` for action 22 is cast to `ItemSubscriber` and passed into `UiActionHandler`. The handler casts its payload to the same type. It runs the callback whether the settings result is a success or not, and on success it first stores the settings through `ApiData`. The typealias is just `() -> Unit`, and its doc comment already says it continues start-up once the settings request has finished. Only the name is misleading. Renaming the alias, rather than inlining `() -> Unit` at each cast, keeps that meaning in the type at each use.

Because this is a typealias, the rename changes nothing at runtime. The casts still check against a plain function type. The alias declaration, the imports, and the casts in both `TaskRunnable` and `UiActionHandler` all need updating. I still need to search for any other users of the old name, probably in the splash screen code, or the build breaks. The build compiling is the real check here. A test, if one is wanted, should pin down that action 22 invokes the callback on both the success and failure paths.